The screen-cut test currently swaps in a custom wallpaper before taking the cut, so it never exercises what a real user sees: the launcher on its standard wallpaper. It also never confirms that the preview screen actually shows the captured picture. It only checks that the file has a JPEG header and that saving works. The test should run on the default wallpaper and should fail if the preview shows an empty image.

Right now ScreenCutTest gets the launcher from Phone.home(). It then calls WallpaperManager.setBitmap with an RGB_565 bitmap that is twice the decor view's width and the same height. After that it opens the menu, triggers add_screen_cut, checks the saved file starts with the JPEG marker bytes, and opens ShowScreenCutActivity with the preview intent to click btn_SC_save. Replacing the wallpaper hides the path that matters. Whatever the cut code does with the launcher's normal wallpaper goes untested, and the synthetic bitmap sizes are tied to the decor view's measurements. I want to drop the setBitmap call and let the cut run on whatever wallpaper the launcher already has. Once the WallpaperManager and Bitmap imports are unused I can remove them too, and I'll leave a short comment saying the test relies on the standard wallpaper.

Checking the file header proves something was written, but not that the preview activity shows it. So after building ShowScreenCutActivity I'll get the im_show ImageView and assert that its drawable's intrinsic width is greater than zero. That fails both when the drawable is null (as an exception) and when it is empty. I'm keeping the rest as it is: the file-list diff against `before`, so the user's earlier cuts are left alone, and the timestamp start value.